The chat's "start a note" arguments must now match what the ledger's note form takes: a kind, an amount, a concept and a due date, each optional, in that order. When a note starts from an account's balance, the form should still open with only the formatted balance as its amount. The other fields stay at their defaults.

Today kind 22 of SwitchAction's invoke builds the annotation state positionally as ChatAnnotationArgs(formatted balance). That works only because monto is the first constructor parameter. The type is being replaced by AnotarDesdeChat(opcion, monto, concepto, vence), where every field has a default and an Int opcion comes first. A lone positional String would no longer land in the amount slot, so this call needs fixing.

I import the new class under the old alias ChatAnnotationArgs. That way the MutableState<ChatAnnotationArgs?> cast and the rest of the file keep their local name, which is less churn than renaming every use. At the call I pass monto by name rather than relying on position, so the field order can't bite again. The other builder, in DispatchLambda, also has to change: it reorders its positional arguments to put the kind first. A test for kind 22 should check that the state's value has monto equal to formatearMontoEditable of the account's saldo, with opcion 0 and concepto and vence null.